The product-tag list query and the order line-items query each hardcode their own page size. That makes the limits easy to miss and impossible to tune from one place. Both should take their page sizes from the project's shared configuration.

Right now `productTagListQuery` asks `productTags` for `first` 250, and the order query asks `lineItems` for `first` 100. Both are bare literals passed into `Args().put`. Nothing ties them to the other paging values the app probably keeps in `Toolbox`, so a change in one place quietly drifts from the other. No other file is being touched, so I expect `Toolbox` already defines `PAGE_SIZE_TAG_LIST` and `PAGE_SIZE_LIME_ITEM`. That needs a check. The "LIME" spelling is unclear, but I have to use the name as it exists or the build breaks.

I'd rather reference the existing shared constants than add private constants inside `Query`, because then there is one source of truth. I need to confirm their values. If they aren't 250 and 100, the requests change. Tags and line items past the new `first` would be dropped, and a value above what the Storefront API accepts would fail the query. A test should build both queries and check that the `first` argument in each equals the matching `Toolbox` value.